In the payment history screen, the "no receipts" text stays on screen once it has appeared. Paging with Next to an empty page shows it. Going back with Previous brings the receipts back into the list, but the empty-state text is still shown above them. The text should be visible only while the current page has no receipts, and should go away whenever a page with receipts loads. Otherwise users see contradictory information.

In HistoryActivity, after the receipts for a page are collected into _paymentReceipts, the code sets _textView to VISIBLE when the list is empty. Nothing ever hides it again, so the visibility is one-way. The first empty page switches it on for the rest of the activity's life. The fix is to make the visibility follow the list on every load: VISIBLE when _paymentReceipts is empty and GONE otherwise. I'm setting it in the same place the list is rebuilt, not hiding it in the Next/Previous click handlers. That keeps one source of truth and also covers any other path that reloads the page. GONE is probably right over INVISIBLE so the list isn't pushed down by an empty gap, but I should check the layout for how textView1 sits.

The test has to reach an empty page. Erin's seeded data has one session more than fills a single page, so I drop the last seeded session from DataService's private _state._sessions through reflection. That leaves 25 receipts, exactly one full page, so Next probably yields an empty second page. The test then asserts, after the second GetPaymentHistory completes, that the adapter count is 0 and textView1 is VISIBLE. After Previous it asserts that the count is 25 and textView1 is GONE. The reflection depends on those field names, so it will break if DataService's internals are renamed.